The personal fragment's event subscribers are annotated with a local `Subscribe`/`Tag2` pair from the `bus` package. Elsewhere in the app, screens that handle the same profile events use differently named local copies of these annotations. That makes it unclear which annotations the bus actually honours. It also means `@Subscribe` methods probably do not receive events whose annotations do not match what the bus scans for. Please have this fragment's subscribers use the RxBus library annotations directly, as the other profile screens will. Avatar, nickname, user-data and red-point updates should keep arriving as before.

Right now PersonalFragmentN imports `bus.Subscribe` and `bus.Tag2`. Five handlers are annotated with them: changeUserData, hideCouponRedPoint, hideFansRedPoint, changeHeadImg and changeName. Each declares a tag string and `EventThread.MAIN_THREAD`. Other files carry their own variants of the same idea: `event.BusReceiver`/`TagMsg`, `app.subscribe.Subscribe`/`Tag2`, `app.bus.annotation.Subscribe`/`Tag2` and `annotation.Subscribe`/`Tag2`. They are being moved to `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` in the same sweep. I don't know what these local annotation types are for. Whether registering through AppDataManager actually sees them still needs a look. The clean fix is to point everything at the library annotations.

The main alternative would be to keep a project-local annotation and adapt the bus to read it. That keeps one extra indirection for no visible gain, and it diverges from what the other screens are adopting. So I only swap the two imports and rename `@Tag2` to `@Tag` in the five annotations. Tag strings, thread mode, method signatures and bodies stay exactly as they are.

There are a few edge cases to keep intact. hideCouponRedPoint and hideFansRedPoint both subscribe to "personal_change_company_collect", and one event should keep clearing both red points. That relies on the bus allowing two methods in one class under the same tag. changeName takes a String while the others take Object, so payload type matching has to keep working under the library's dispatch. The EventThread import presumably already matches the library's enum, since it is used unchanged. I still need to confirm that it resolves to the RxBus type.

To test it, I would register the fragment and post each tag on the bus. Then I'd check four things: the nickname text updates on "personal_change_name", both red points go GONE on "personal_change_company_collect", changeHeadImg runs on "personal_change_head_img", and changeUserData runs on "cmd_user_data_changed". After unregistering, none of them should fire. A build check that the old `bus` annotation package is no longer referenced would catch any leftovers.